The card input data-binding helpers still log through the in-house `Logger.errorLogger`, while the rest of the app is moving to Timber. These debug traces should go through the same logging library as everything else, so output is consistent and the old logger can eventually be removed.

At present `CardInputViewBindings` imports `unnamed.Logger` and calls `Logger.errorLogger.log` with plain messages in two places. One is in `getCard`, just before it returns `view.getCard()`. The other is in the card setter, just before `viewgroup.setCard(newCard)`. These are trace messages, not errors. So I map them to `Timber.d`, not `Timber.e`. That matches how other files map `log` calls to debug and `logError`/`error` calls to `Timber.e`. The behaviour of the bindings does not change. Only the logging call and its import do.

The import swap has to go with the call changes, because the file needs to compile without `unnamed.Logger`. The same migration is happening across many other files, and it probably needs Timber as a dependency and a planted tree somewhere. Both of those still need a look. A test can check that `getCard` still returns the view's card and that the setter still passes the new card through to `setCard`.